The credit-expiry card title runs the remaining-day count and its two labels together with no spaces, so it reads as one mashed word. The title should show the number, the "remaining days" text and the "credit" text with spaces between them, so users can read it.

Right now, when credit is enabled and getRemainedExpireDays() is 7 or less (zero and negatives included), the card becomes visible. txtCreditTitle is then set to the day count with getString(R.string.remain_day) and getString(R.string.credit) appended straight after it. The comment there even says no separator is added. Unless the string resources carry their own padding, the result is glued text. My fix is to put a single space between each of the three parts and update the comment to match.

I considered a formatted string resource with a placeholder, which would also handle word order in other locales. But that means new resources, and I want a small fix. I should still check that remain_day and credit have no leading or trailing spaces of their own, or we'd end up with double spaces. A test should set a known day count, for example 5, and check the exact resulting text. It should also confirm the visibility rule stays the same at the 7/8 boundary.